The timer dialog's confirm handling is hard to read. Every access to the preferences object and its editor is wrapped in casts to SharedPreferences types, which turns the restart condition into a nested tangle. The same clutter appears in other listeners and callbacks. The wanted outcome is plain, readable access to those fields, with the timer behaviour left exactly as it is today.

Right now the confirm branch reads `((PrefsHelper) extra).preferences` and `.editor` through explicit casts to SharedPreferences and SharedPreferences.Editor. The only thing that import serves is those casts. They make the condition hard to follow. It checks whether timer_is_on is false, or whether the chosen minutes string differs, ignoring case, from countdown_remaining. If either holds, it parses the minutes, writes start_time with the current epoch millis through the editor, sets timer_is_on and switches the icon to ic_clock_yellow. I want to drop the casts and the now-unused import, and keep the `(PrefsHelper) extra` and AtomicReference casts, since those are still needed on the untyped parameters. This only compiles if PrefsHelper declares `preferences` as SharedPreferences and `editor` as SharedPreferences.Editor. I need to look at that class and declare the fields that way if they aren't already. The same cleanup applies wherever else these fields, or the player field, are cast, such as MainControlListener and MainActivityCallback.

Nothing in the logic should move. A test should pin down four things. The timer starts when timer_is_on is false. It restarts when the minutes differ from countdown_remaining. Picking the same value, in any letter case, for a running timer leaves start_time and the icon untouched. A non-numeric minutes string still throws NumberFormatException before anything is stored.